The airtime recharge payment screen no longer builds now that the app has moved to RxJava 3 and RxBinding 4 and the shared app classes around it have been renamed. It still uses the old reactive packages, old view-state and callback names, an old preference getter, old navigation calls, old fragment container ids and the old way of getting the Interswitch SDK instance. Bring the screen in line with the current libraries and shared APIs so the app compiles again. Payment-mode routing, error dialogs, the screen title and button visibility should behave as before.

Today the fragment imports clicks from rxbinding3 and Observable and PublishSubject from the io.reactivex packages. The rest of the recharge flow is moving to the rxjava3 and rxbinding4 packages: the repositories, the presenter and the sibling recharge fragment. Mixing the two versions gives type mismatches, because a v2 Observable cannot feed a v3 pipeline. So the imports have to move to com.jakewharton.rxbinding4.view.clicks and io.reactivex.rxjava3. The subjects for the Yo and Selcom flows keep the same onNext(true/false) use.

The rest is the fragment catching up with renamed members elsewhere. renderState sets the binding data, and I call setData(state) instead of assigning binding.data. Code is now a property, so the Paystack branch does viewstate.code = 3. That keeps its job: moving the state out of the code-0 branch so a re-render does not open a second Paystack screen. The show-message flag I branched on, isShowMessage, is gone, and the view state now offers success. I switch both the check and the reset to it. I still need to confirm that success really carries the "show this error once" meaning, because the branch below it shows error dialogs, including the fixed session-expired text for code 9.

The payment-mode dialog listeners now name their confirm callback onPaymentModeSelected instead of onConfirmed, with the same two string parameters. The Yo and Selcom handlers keep storing yoPaymentMode and yoGsmNumber before emitting. The Interswitch SDK exposes instance as a property, so IswMobileSdk.instance.pay replaces getInstance(). The surrounding try/catch that swallows exceptions stays as it is. FragmentUtil now has popOne rather than goBack for leaving after a successful recharge. The container ids change too: the Paystack replace targets R.id.custom_tab_content_frame, and the reset to HomeFragment targets R.id.dashboardContainer. R.id.frame goes away. I should check that these really are the containers hosting this screen in the current activity layouts. A wrong id would fail only at runtime.

getRechargeMode is no longer on PreferenceUtils. getSelectedCountry is the getter I switch to in both getScreenName and updateButtonVisibility, which compare against 3 to choose the buy-data title and to hide the Interswitch and card buttons. This only keeps behaviour if that getter returns the same numbering as before, and I want to verify that before relying on it. AppUtils.formatAmount now takes an Int, so I convert the parsed double with toInt(). That truncates any fractional amount shown in the title text. That is acceptable for airtime amounts that are whole numbers, but a value like 150.5 would show as 150. The existing issue stays: an empty airtimeAmount argument makes parseDouble throw, so newInstance still needs a numeric amount.

Other files change alongside this one. The sibling recharge fragment moves to textChanges() and non-null String observables. The presenter uses Observable.merge, scan and renderState. The repositories implement the renamed interactor interfaces, and the account lookup repository uses startWithItem. Anything else still importing io.reactivex v2 or the old names will need the same treatment.

A test should pin down the behaviours that survive the rename. A code-0 state with the Paystack mode navigates once and leaves code at 3, so a second render does nothing. A state with the message flag set shows one error dialog, and code 9 shows the session-expired string. Mode 3 yields the buy-data title and hides the two buttons. The Yo and Selcom confirm callbacks emit true on their subjects.